MainActivity starts up without putting anything on screen. onCreate enables edge-to-edge and attaches the billing manager's lifecycle observer, but it never installs any content. Users who have been past the offer for a while, so that the app should open on its main screen, get an empty window and never see the Downloads tab. The activity should show the main screen, sized for the window it runs in.

Today onCreate enables EdgeToEdge, which makes the screens read the system-bar insets themselves, and adds k().billingManager() as a lifecycle observer. Then it returns. No setContent call is made, so the window has no content, and that is the whole problem.

I'll call the Compose setContent through ComponentActivityKt, passing a Function2 that takes the composer and the changed flags. Inside it I provide the window's size class, computed from b_2.a(this), as a composition local through P6.a.a. I wrap a MainScreenContent(0, this) in a restartable lambda, which is the f0.c_2 holder. I take the name MainScreenContent and the `0` mode argument from how the existing classes are used. I still need to confirm the `56` changed-flags argument against the provider's signature. I'm placing the call after the billing observer is attached, so billing is already tied to the lifecycle when the first frame composes.

A Robolectric test should write an offer timestamp 49 hours in the past into the settings data store, then build and set up MainActivity. It should idle the main looper until the current renderer's context is this activity and its dump contains "Downloads", or until a deadline runs out. It then asserts that result and prints the dump when it fails.